The password-reset code callback, like the other HTTP callbacks, extends an unclearly named base class and overrides two overloaded methods both called `a`. Success and failure handling should instead come through afinal's `AjaxCallBack` as `onSuccess` and `onFailure`, so each path is obvious to readers.

Right now ForgetGetCodeCallback extends net.a.a.b.a_2. Its two `a` overloads differ only by parameter list. The one taking an Object casts the reply to a String, clears the "getCode" entry in ClickThrottle, dismisses the waiting dialog and parses the JSON. The one taking a Throwable, an error number and a message clears the same throttle, dismisses the dialog and shows "加载失败，请检查网络！". Nothing in the names says which overload is the success path and which is the failure path.

I'll point the class straight at net.tsz.afinal.http.AjaxCallBack and rename the overrides to onSuccess and onFailure, keeping their bodies and the `final` modifiers as they are. I'm not adding a local adapter on top of a_2, because that would leave the unclear base class in place. The HTTP calls probably expect the afinal type, so every sibling callback has to move at the same time. FollowCallback and UnfollowCallback also call `super.a`, and those calls need renaming too.

The @Override annotations turn any signature mismatch into a compile error. I still need to check for leftover references to a_2 elsewhere. A test should confirm two things: a success reply clears the throttle and the dialog, and a failure still shows the same toast.